On the search results screen, the modify-date picker pops up on every ready pass even when there are no booking details to search with. Also, a retry after a failed search for a newly picked date re-runs the original booked date, not the one the user chose.

In the ready path, presenter.getRouteResult is called only when bookingDetails is non-null, but buttonModify() sits outside that guard. So the picker opens even when there is nothing loaded to modify. I'll move the buttonModify() call inside the null check, right after the search for the booked date starts, and carry the comment along. onRetry always passes bookingDetails.journeyDate(), so a failed search for a picked date falls back to the booked one on retry. I'll pass pickedDate when it is set and journeyDate() otherwise.

pickedDate is probably a field that the date-picker callback sets. I still need to check that it exists, is assigned when the user picks a date, and has the same type journeyDate() returns. onRetry still dereferences bookingDetails with no guard, so that path should be looked at. Tests should check two things: no picker opens when bookingDetails is null, and a retry after picking a date requests the picked date.